On the most popular screen, pulling down to refresh can leave the spinner turning for good. If the IMDb config has expired and the check for a new one fails, a config error toast appears, but the pull-to-refresh indicator keeps spinning. The same happens when the device has no network: the pull does nothing, and the indicator never stops. The indicator should always settle after a pull, whether the config check fails or the device is offline, so users are not left looking at a refresh that will never finish.

In MostPopular, checkConfigAndLoad returns at once when AppUtils.isNetworkAvailable says there is no network. It shows no toast and no loader, and nothing in that path touches swipeRefresh. When the config has expired and fetching it fails, the config error toast is shown, but that path probably never clears the indicator either. The indicator is turned on by the pull itself, so any path that does not end in a successful reload leaves it spinning. SearchImdb's verifyAccess has the same shape and needs the same treatment. There, the offline branch in search also leaves the loader that verifyAccess showed, so that loader has to be hidden too.

I could clear the indicator in each failure branch, in the offline return and in the config error callback. That scatters the fix, and the next early return would bring the bug back. Calling swipeRefresh.setRefreshing(false) once, at the top of checkConfigAndLoad before the network check, covers every exit. The pull-to-refresh indicator is not the screen's progress feedback; the loader is, and the success path keeps using it. Clearing the indicator early therefore hides nothing the user needs, and I will note that in the method's comment.

The new test in TitleScreensTest opens MostPopular and expires the stored ImdbConfig by setting expires to 0 through PreferenceStore. It marks the fake IMDb server as down, then pulls the SwipeRefreshLayout. It waits for MessageStrings.configError as the latest toast and asserts that the indicator is not refreshing. It then removes the active network through the ConnectivityManager shadow, pulls again and checks that the indicator has stopped, which pins down the offline case as well.